In the password-change task, the fields and constructor parameters are called userName/password and loginName/loginPassword. They actually carry the old password and the new password that are passed to changePassword. A reader could easily think the first argument is a user name, or that the stored password is the old one. The names should say what each value is, so that callers pass the right arguments. Behaviour stays the same.

ResetPasswordTask takes two strings named loginName and loginPassword and stores them as userName and password. It then calls manager.dataSource.changePassword(userName, password). On status 152 it calls manager.relogin() and retries once. Any final status other than 100 is thrown as ApiException. After success it writes password into the saved AccountInfo. So the second value is the new password and the first is whatever changePassword expects first, which is probably the old password rather than a user name. The naming hides this. I want to rename the fields and the parameters to oldPassword and newPassword, so that the call and the setPassword line read correctly. That means setPassword(newPassword) makes it plain that the local account takes the value the server just accepted.

This is a rename only. The argument order, the single relogin and retry, the 100/152 checks and the save-after-success stay as they are. I am not reordering parameters, because existing callers already pass old then new in these positions. Reordering would silently swap them. The sibling tasks get the same treatment with descriptive names, but that is separate. Callers constructing ResetPasswordTask still need a look to confirm they really pass the old password first. A test should pin down that changePassword receives (old, new) in that order, including on the 152 retry. It should also check that the saved AccountInfo ends up holding the new password only when the final code is 100.